GroupUserVO keeps an employee's first and last name but offers no way to read either back, and it does not carry a middle name at all. Screens and reports that list group members need the full name, middle name included.

Today GroupUserVO stores employeeId, firstName and lastName. The two name fields have setters but no getters, so whatever populates the object can write the names and nothing can read them. That is probably why group member displays fall back to the employee id. I am adding getFirstName and getLastName beside the existing setters, and a middleName field with getMiddleName. This follows the plain field-plus-accessor style the other value objects in this group of changes use. I am not building a combined full-name helper, because callers may want to format the name differently.

I am adding only a getter for middleName for now. Whatever fills it, likely a mapping or reflection-based population, still needs a look to confirm it can set the value without a setter. Also unconfirmed is whether the query behind this object actually selects a middle name. If it does not, getMiddleName stays null, so callers must handle a missing middle name. A test should set the first and last names and check that the new getters return them, and should confirm getMiddleName is null when the middle name was never populated.